Pressing Refresh on the patient list with no search set shows the wrong patients. After a refresh the list should show only the first page of patients, starting with the first patient, and stay that way until the user scrolls for more. Right now a second page sometimes appears at the top or mixed in with the first.

Refreshlist calls clear() first, and clear() shows the loading row. That row already starts a load of the current page; the search branch depends on this, which is why it returns early. With no search set, the method then also calls serviceapi.getAllPatients(page++) itself. So two requests go out. One uses page 1 and the other uses page 2, and whichever answers first ends up first in the list. That explains why page 2 shows up next to page 1, in either order.

The fix is to drop the direct fetch and let the loading row do the reload in every case, the same way search already works. The other option would be to stop clear() from showing the loading row, but that would break the search path, which needs the row. The direct callback also set isAutoIdentity from the first patient on the page. I still need to check that the loading row's handler does the same, or that flag goes stale. The test should open the list with more than one page, go to the end, press Refresh, and check that the list holds exactly one page, keeps that count for a while, and starts with the first patient.